The audio activities launch their track-info and artwork background tasks by wrapping a single argument in an explicitly built one-element array, such as a String array holding the item's uri or an AssetFileDescriptor array holding an opened asset. This is noisy and repeated in every audio screen. I want these calls to read cleanly and keep exactly the same behaviour.

In this activity the track-info path starts one of three tasks. StreamInfoTask gets the item's uri, the asset branch gets a descriptor from getAssets().openFd for the folder-prefixed path, and ArtworkTask gets the uri. Every call builds an explicit one-element array for it. The execute methods probably take varargs, as AsyncTask's does, so passing the single value builds the same array implicitly. The explicit wrapper only adds clutter and ties each call site to the parameter type. I would rather simplify the call than add helper overloads on the task classes, because the varargs form already does the job.

Behaviour must not change. The asset path still gets the folder prefix only when the folder is non-null and non-empty. An IOException from openFd still goes to the existing catch, which clears trackInfoTask. The other Audio activities repeat this pattern and get the same edit. I should check that the AssetFileDescriptor import is still used, or remove it. A test should check that each task receives one parameter equal to the item's uri or the opened descriptor.